The exercise model class used by the workout edit dialogs has the unclear name Exercise2, which says nothing about its role and is easy to confuse with other exercise types. It should have a descriptive name, and the dialogs, adapters and other callers should use that name consistently, so the code is easier to read and maintain.

EditWorkoutDialog2 keeps a field of type Exercise2 and has two constructors. One takes an ExerciseSet and builds a fresh Exercise2 from its name, duration, reps and detail, which leaves the set itself untouched. The other takes an Exercise2 and changes the caller's instance directly by setting checked, label and title. The type name is the only problem in this file. The behaviour is fine, so I rename the import, the field, the constructor parameter, the construction call and the comment to the new name and keep every setter call as it is.

The rename has to reach every user of the class, or the build fails. That covers EditWorkoutDialog and the WorkoutListAdapter list and bind method. EditWorkoutDialog also stops reading the exercise's type and default values and reads the detail's unit, duration and reps instead, which I need to check against the model. Other references probably exist elsewhere and still need a search. A test should check that building the dialog from an ExerciseSet copies duration and reps without changing the set, and that the other constructor still sets checked on the instance that is passed in.